Several activities still wrap findViewById calls in explicit casts such as (RadioGroup), (Toolbar) or (ImageView). These casts are redundant because the lookup returns a type the compiler infers, and they add noise and lint warnings. The goal is to drop them across the project without changing any behaviour.

In the card-choice dialog of MakePaymentInvoiceActivity, groupCard, rbCredit and rbDebit are each cast from dialog.findViewById. The dialog's findViewById is probably generic, as is the activity's, so the target type comes from the assignment and the cast does nothing. That is why the IDE flags it. The same pattern appears elsewhere. In FavoriteListActivity and ViewAllPointsActivity the casts sit on method arguments, where inference also works for setSupportActionBar, ImageLoader.loadImage and LoadingDialog.showState. Removing them there leaves the ImageView, Toolbar and MultiStateView imports unused, so those imports go too.

I am deleting casts and inlining two locals in DashboardV4Activity, not restructuring anything else. The radio preset order and the listener comments stay exactly as they are. The risk is an overloaded method where removing a cast changes which overload the compiler picks, or leaves the call ambiguous. Those call sites still need a check for ambiguous overloads. A clean compile plus a quick open of the payment dialog, checking that the radios still preset and respond, is enough verification.